When a proxied HTTP request contains non-ASCII text, characters can come out garbled. This happens whenever a multi-byte UTF-8 character is split across two socket reads. Requests should decode correctly however the bytes are chunked, so that headers and bodies with non-ASCII content reach the proxy intact.

Right now readFullRequest reads into an 8192-byte ByteBuffer, decodes each chunk on its own with Charsets.UTF_8.decode, and then clears the buffer. If a read ends partway through a multi-byte character, that decode replaces the partial bytes with a replacement character. The clear then throws away whatever bytes were not consumed. The next read starts mid-sequence, so the continuation bytes also decode as garbage. I want one stateful CharsetDecoder that lives across reads. I call decode with endOfInput set to false, so it stops before an incomplete trailing sequence and leaves those bytes in the buffer. Then buffer.compact() replaces clear(), which keeps those leftover bytes at the front for the next read. The decoded chars go into a CharBuffer, which I append to the StringBuilder and then clear. I set onMalformedInput to REPLACE so that invalid bytes are replaced instead of stopping the decode.

A CharBuffer of 8192 is enough, because one read of 8192 bytes never decodes to more chars than that. One edge case is still open. If the loop ends with a partial sequence left in the buffer, those bytes are silently dropped. For a test, I would feed a request through a channel that splits a multi-byte character across reads and check that the decoded string is exact. The related code in sendResponse sizes its buffer by character count, which is wrong for non-ASCII headers, so it should size by the encoded byte length instead.